When an app-info entry is saved and the insert into the app info table fails, the fallback update overwrites every row in the table, not just the entry for that package. It should update only the matching app's row. A failed insert in the bulk save should also fall back to updating that app.

Today both save paths try `db.insert` on "net_fennora_carman_thirdapp_AppInfo" and, if that throws, call `db.update` with a null where clause and null arguments. A null where clause matches every row, so one collision rewrites every app's record with the values of the app being saved. In the single-entry path I can reuse the `selection` and `selectionArgs` already used in that method. In the loop I filter on "packageName=?" with that entry's `packageName`.

There is a second gap in the loop. `db.insert` normally reports failure by returning -1 rather than throwing, so the fallback probably never runs there. I'll treat -1 as a failure by throwing inside the try. That sends it into the existing catch, which runs the fallback update and logs only if that update throws, so I don't need a second branch. The single-entry path still only falls back on an exception, and I'm not changing that here. A test should seed two packages, save one again, and check that the other row is untouched while the saved one gets the new values.